Tracks that the offline cache has already downloaded still play from their network address. The player ignores the local copy, so playback needs a connection and uses data even after the user saved the track for offline use. Anything that asks whether the current item is streaming also gets the wrong answer, because it treats every non-asset item as a network stream. Downloaded tracks should play from the device, and the streaming state should report that correctly.

Right now the prepare path in AudioService has two branches. Assets are opened through getAssets().openFd, with the playlist folder put in front of the path when one is set. Everything else goes straight to mp.setDataSource(item.uri). isStreaming() works the answer out from the item alone: the state is not Stopped, currentItem is not null and the item is not an asset. So a track the offline cache already holds is still fetched over the network and reported as streaming.

For non-asset items I want to check the cache before setting the data source. If the cache reports the uri as cached and the path it gives is a real file, I play that file. Otherwise I fall back to the uri. I get the cache through AudioCacheService.getCache("audio_cache.dat"), which can probably return null when the cache service hasn't loaded its map, so that case has to fall back to streaming. I also check isFile() rather than trusting isCached alone, because the map could list a file that has since been deleted.

Because the source now depends on runtime state, isStreaming() can no longer be worked out from currentItem. I record a streaming field at the moment the source is chosen: false for assets, and for other items true only when no usable cached file exists. isStreaming() then returns that field, still gated on the state not being Stopped and currentItem not being null. A test should play an item whose offline file exists, wait for Playing, and check that isStreaming() is false.